Slots 8 and 9 of the Koin factory table still build the scheduling use cases CalendarUseCase and ScheduleUseCase. The app now needs the two notification-permission helpers there instead: one that records the permission prompt as shown, and one that reports whether it was shown. Anything injecting them should resolve.

Today DefinitionFactory maps kind 8 to CalendarUseCase(scope.get(), scope.get()) and kind 9 to ScheduleUseCase(scope.get(), scope.get()). The module that registers bean definitions in KoinModuleLambdas binds definition17 and definition18 to those classes through DefinitionFactory(8) and (9). What I need are NotificationPermissionMarkAsShown and NotificationPermissionWasShown from the notifications package. Each takes a single dependency, probably a shared preferences-style store, so each factory call resolves only one scope.get() instead of two.

I am reusing slots 8 and 9 rather than appending new indices. That keeps the numbering of every other case unchanged, and keeps the registration order in the module lambda intact. The registration side has to change in step: the imports and the primary class on definition17 and definition18 in KoinModuleLambdas both move to the new types. I still need to check that nothing else injects CalendarUseCase or ScheduleUseCase, since those bindings go away.

A test should start the Koin module and resolve both notification classes. It should also confirm that kinds 8 and 9 produce instances of the expected types.